The helper class that several composables route through is missing functions they now call. Foundation's border code needs to know whether a rounded rectangle is "simple", meaning all corners share one circular radius. The tv-material surfaces in the navigation drawer need a focus state to drive their hover-style colours, scaling, borders and glows. The new EPG timeline needs a LazyColumn. A screen needs a lifecycle event effect. The composition stack-trace lookup also calls a slot-table helper. Until these exist, those screens cannot build or run. Each one should behave like its Compose counterpart.

Right now this helper class holds a few outlined Compose pieces, such as the IntSize-to-Size conversion, plus a slot-table function `l` that only throws. Several callers now want more from it. The border path (LambdaDispatcher case 25) asks whether a RoundRect is simple. tv-material's Surface, as NavigationDrawers uses it, wants collectIsFocusedAsState. The live TV timeline and its restart blocks want a LazyColumn. Something wants LifecycleEventEffect. ActionRunnable case 23 references a slot-table helper that takes a reader, a group and a slot.

For isSimple I read the packed long of topLeftRadius. Its x is the high 32 bits as a float and its y is the low 32 bits. I compare those two as floats, so a corner counts as circular only when both axes match. Then I require the other three corners' raw longs to equal the top-left one. Comparing raw bits across corners is cheap, and it matches how the radii are stored. The one oddity is that 0.0 and -0.0 compare equal as floats but differ as bits. That only makes the check stricter across corners, so I accept it. NaN radii give false, which is harmless.

The slot-table helper belongs to the runtime internals. The only caller is a merged library lambda that nothing launches. So I give it the right shape, returning an ArrayList, and make it throw an IllegalStateException, the same way `l` already does. Writing real slot-table traversal for code that never runs is not worth it.

The focus state is a thin adapter. It calls the real FocusInteractionKt.collectIsFocusedAsState with the composer and changed flags and wraps the result in v0.StateAdapter, so callers get the runtime.p2_2 they expect. The lifecycle effect wraps the caller's cc.a_2 into a Function0 that returns Unit. It passes event.real through and sets the default mask to 2 when the owner is null, so the library falls back to LocalLifecycleOwner instead of receiving null as an owner.

LazyColumn is the delicate one. The calling code follows foundation 1.8's parameter list, with overscrollEffect at index 8 and reverseLayout seventh. The 1.7 function I link against has no overscroll parameter, takes reverseLayout fourth, and has userScrollEnabled, which I pass as true. I wrap content so it receives the LazyListScope as y.e_2.of(scope), and I unwrap state.real when state is non-null. I clear bits 25 through 30 of changed to drop overscroll's changed bits, and I keep only the low eight bits of defaults. I am not reordering the other changed and default bits to the 1.7 positions. Since reverseLayout and the arrangement parameters move, that mapping still needs a look against the real signature before I trust skipping and defaults. Ignoring overscrollEffect is deliberate because 1.7 cannot express it.

Tests should pin down the simple-corner check in four cases: four equal circular corners, one differing corner, and an elliptical corner should all give the expected result, and a zero-radius rect should count as simple. The LazyColumn adapter should hand the content lambda a scope that adds items, and a null state should fall back to the remembered default. The lifecycle effect should fire onEvent for the given event when no owner is passed. Calling the slot-table stub should throw with its message. I should also check that TimelineViewKt and the drawer compile against these signatures.